The article-with-range query QN_1_ArticleGamme never matches the article it is asked about. Its WHERE clause compares f_article.AR_Ref with the quoted text '+{RefArticle}+' instead of binding the RefArticle parameter. So when the catalogue looks up the ranges (gammes) of the tapped article, it probably gets no rows. The query should return the chosen article's rows, still limited to AR_Type 0 or 1, so that range details can be shown for real articles in the catalogue.

Today the WHERE clause of this query reads (f_article.AR_Ref='+{RefArticle}+') AND (f_article.AR_Type=0 Or f_article.AR_Type=1). The same form appears in three places. First, the Expression tree built for rubrique3 holds it in the AND node and again in the "=" node. Second, the Literal for the parameter holds the value "+{" + "RefArticle" + "}+", with type 19. Third, getCodeSQLOriginal holds the WHERE text. The whole parameter sits between single quotes with plus signs around it. That is the pattern for building a string by concatenation, not for a bound parameter. The engine probably treats the quoted section as a constant string, so AR_Ref is compared with something no article reference will ever equal. A lookup by RefArticle then comes back empty.

My fix is to write the parameter bare, AR_Ref={RefArticle}, and let the query engine bind the value. Another option is to keep the quotes and build the condition by concatenating the reference into the text. I reject that because a reference containing a quote would need escaping. The filter code in the page escapes the search text by doubling quotes. A bound parameter avoids that work here, and it also keeps the parameter's own literal type, which the comment on the Literal stresses.

Consistency matters most in this change. The comment says the name in braces must match the name in the WHERE text of getCodeSQLOriginal. So I change all of these together: the AND expression text, the "=" expression text, the Literal value, and the WHERE line in getCodeSQLOriginal, along with the comments that quote them. The Literal becomes "{RefArticle}", and setTypeWL(19) stays as it is. The AR_Type OR group, the joins and the Rubrique for f_article.AR_Ref stay untouched. The expression ids 24 and 9 also stay the same. The calling code, probably around the page's vWD_sRefArticle, still needs a look. It must pass a parameter named exactly RefArticle and must not wrap the value in quotes itself.

Some edge cases should keep working. References with dashes or spaces, such as the col- style refs in the catalogue tests, must work. So must references that contain a quote, which binding should handle without special treatment. An empty RefArticle is a separate case. Depending on the engine's rule for unset parameters, it may drop the condition rather than match nothing, so it is worth checking what the pop-up does before any article is tapped.

A test should open the catalogue for a client, tap an article that has ranges, and check that the range rows for that reference appear. It should also confirm that an article whose AR_Type is outside 0 and 1 still gives no rows. Finally, a reference with a quote or dash should still resolve, since that is what the old quoted form could never do.